In Menu_Collect, the title bar's left button is held in a field called `collect`, though all it does is close the screen. The tab selector passed to `RequestData` is a local called `lagno`. Both names hide what the values are. I want them renamed so readers can follow the screen, with no change in behaviour.

Right now `collect` is bound to `R.id.commTitleLeftButton1` and its click listener handles the back action. `lagno` starts at 1 (the posts list) and becomes 0 when the "flag" extra is non-null (the books tab), then goes to `RequestData`. The name `collect` suggests the button collects something, and `lagno` means nothing. I'm renaming them to `back` and `tab`. The other menu screens bind the same title-bar button, and `back` lines up with what they are getting, which keeps the menu activities consistent. A broader refactor, such as a shared base activity for the back button, would be tempting, but it goes beyond a naming cleanup.

The rename has to reach every use: the field declaration, the `findViewById` assignment and the `setOnClickListener` call for `back`, and the declaration, the reassignment inside the null check and the `RequestData` argument for `tab`. The null-check logic and the comment about any non-null flag stay as they are. No test is needed beyond confirming that the project compiles and that the back button and tab selection behave as before.